The outpatient payment list screen is hard to read and maintain. Its fields use vague or misspelled names: a generic "bean" and "mBean" for two different objects (the clinic record and the selected patient), "checkBox" for the select-all box, and "totleAccount" for the running total. The amount parsing also turns a value that is already a string into a string again before parsing it. I want this screen's names to say what each thing is and the redundant conversions dropped, with no change to what users see or pay. The other payment screens are getting the same naming cleanup.

Right now SelfAutListActivity reads two serializable extras in its setup: an OutpatientPayClinicnolistBean under "OutpatientPayClinicnolistBean" and a PatientInfoBean under "selectedPatient". It stores them in fields named bean and mBean. Nothing in those names tells which is which. Both carry a patient_id-like identity, and in createPrepayOrder the call mixes them: bean.patient_id, bean.real_name, mBean.id_card, bean.clinic_no. A reader has to trace back to the getSerializableExtra calls to know that the ID card comes from the patient and everything else from the clinic record. The select-all CheckBox is bound as checkBox, and the select-all listener sums into a local called totleAccount, which is a misspelling and also the wrong word, since it is an amount.

I'll rename bean to mClinic, mBean to mPatient, checkBox to cbSelectAll and totleAccount to totalAmount. The m prefix matches the existing member style, such as mAdapter, mActions and mStore, so I keep it rather than moving to a different convention. The cb prefix on the checkbox says what the widget does without the reader having to look up R.id.select_all. I'm keeping the intent extra keys exactly as they are, "OutpatientPayClinicnolistBean", "selectedPatient" and the outgoing "PatientInfoBean" passed to PayConfirmActivity. Those are a contract with the callers and the confirmation screen, not local names, and renaming them would quietly break those screens.

The parsing calls are Float.parseFloat(""+list.get(i).order_amount) in the select-all loop and in both branches of the per-row handler. order_amount is already a String, because TextUtils.isEmpty accepts it and parseFloat would not compile on anything else, so the empty-string concatenation does nothing useful. There is one subtle difference. With the concatenation, a null amount becomes the text "null" and throws NumberFormatException. Without it, parseFloat(null) throws NullPointerException instead. In the select-all loop, TextUtils.isEmpty treats null as empty and skips the row first, so nothing changes there. The per-row handler returns early before the isChecked branches. The comment says it skips rows without an amount the same way, so it is probably guarded too, but I should confirm that check before relying on it. I'll update the comment so it no longer claims the amount is turned into a string first. It will still say that a non-numeric amount throws NumberFormatException, which remains true.

Everything else stays as it is. onResume still reloads through doSelectUnPayRecord with the clinic's patient_id and clinic_no. It still clears bizId, sets total to 0, unchecks select-all and shows "¥0.0". Select-all still rounds to cents with Math.round(x*100)/100f and writes the total to txt_total. The per-row path still adds or subtracts, rounds, and edits bizId with the quoted-id regex. I'm not touching the existing handling of the bizId comma prefix or the float-to-string amount sent to createPrepayOrder. This is a naming cleanup, not a behaviour change.

Other files change alongside this one with the same intent. HosChargeDetailActivity gets mExpense and mPatient plus the defaltDay spelling fix. PayAutpatientActivity renames isHospital to recordType, which is what it really holds. OneCardActivity renames intiViews, txtSale and totle_amt. I should search for any remaining references to the old field names in this activity, including in other anonymous listeners, so nothing fails to compile. I should also check that no layout or other class reaches into these fields by name.

A test should pin down that behaviour is identical. Launch with both extras and check that the name, the masked ID card and the patient card show correctly. Tick select-all over amounts "12.5" and "30" and expect "¥42.5" with bizId joining both his_id values. Untick every row one at a time and expect the total back at zero with no float residue. Resume the screen and expect "¥0.0" with paying disabled. Tapping pay should send the same patient_id, real_name, id_card and clinic_no as before, and the confirmation intent should still carry "PatientInfoBean".